The home screen and the batch screens call BatchViewModel under names it does not have. They read the active doubt chat, its room id and a doubt feedback result, the plans and enroll results under other names, and an enrollment entry point. BatchViewModel should provide these so those screens build and work.

Today BatchViewModel exposes only plans, batchStatus and enrollStatus as LiveData of Resource. The header comment says enrollStatus is filled by EnrollUserCoroutine, but the class has no method of its own that callers can use to start an enrollment. The home screen needs the active-chat flag, a nullable room id and a doubt feedback LiveData. It probably reads these from Java, so I mark them @JvmField and they become plain fields. The batch screens read _plans and _enrollStatus. I could rename the existing fields, but their current users would break. Read-only getters that forward to the same objects keep a single source of truth.

For enrollUser I launch EnrollUserCoroutine in viewModelScope and pass the user id and a body keyed "batch_pack". That way the job is cancelled along with the view model. I still need to check that EnrollUserCoroutine's constructor takes the view model, the user id and the body, and that calling it directly works. The same kind of renaming shows up in the AuthViewModel and MitaLorViewModel files. A test should check that _enrollStatus is the same object as enrollStatus, and that calling enrollUser leads to a post on enrollStatus.